The fill-in-the-blank question page no longer fits the reworked shared question-page base that the single- and multi-choice pages now use. It should build and behave like them. It must open without a chapter. It must treat the activity's answer mode as the signal to show the explanation and lock the input. It must move straight on after a submit during a running exam, without revealing the explanation. Today it advances only on the last question, so exam takers can see explanations mid-exam. Its question-type badge also passes a pixel size where a colour belongs, so the orange background never appears.

Right now TextExerciseFragment relies on hooks and state that the shared page base no longer offers. It overrides handleEvent and setQuestionData, reads a question property, and calls getQuestionId, isLastQuestion, isExplainVisible and onExplainVisibilityChanged. The new base exposes onMessage, renderQuestion, currentQuestion(), questionId(), isExamMode(), isReviewMode() and isShowAnswer(), and it notifies the host through onAnswerStateChanged(). MultiChoiceExerciseFragment is already being moved onto these, so this page has to follow or it won't compile. Since the base reads the chapter as nullable, newInstance should accept a nullable ChapterEntity too.

Most of this is renaming, but the submit path (event 4) changes behaviour. Today, after saving the TextExerciseAnswer, the page asks the ExerciseActivity to goNext only on the last question, and otherwise shows the explanation. What the flow actually needs is to branch on whether an exam is running. In a running exam the page should move on and never reveal the answer. In chapter practice the explanation should appear. So the condition becomes isExamMode(). A non-ExerciseActivity host still does nothing, thanks to the safe cast. CurrentSubjectManager.update keeps receiving the id after submit.

Explanation visibility should come from the activity's answer mode, not from a flag held by the page, because the base's canSubmit already keys off isShowAnswer(). renderQuestion re-applies setExplainVisible(isShowAnswer()) so the input's enabled state and hint match that mode. setExplainVisible ends by calling onAnswerStateChanged() so the host's confirm button stays in sync. The saved answer still loads by questionId(), and an empty lookup leaves the input untouched. renderQuestion now runs from the base's onViewStateRestored, so it must tolerate currentQuestion() being null and return early, as it already does.

The type badge currently hands DensityUtil.dpToPx(12) to backgroundColor and puts the orange into borderColor, which looks like a mistake. I'll pass the dp value as the span's first positional float argument. It is probably a corner radius or padding, though I still need to check TextHighlightSpan's constructor. I'll set backgroundColor to #EEA64D and keep white text, which matches how the multi-choice page builds its badge.

A test, in the style of the new ExerciseTest, should pin down three things. Submitting a text answer during a running exam advances currentPosition and leaves the explanation hidden. Submitting in chapter practice keeps the page and shows the explanation. In answer mode the input is disabled. It should also check that a saved answer reappears when the page is rebuilt. I still need to check that ExerciseActivity and any other caller of newInstance compile with the nullable chapter.